The data retriever classes carry explanatory comments about transaction rollback and the timestamp request parameter. They are worded differently from class to class and repeat what the code and the nearby GMT note already say. They should go, leaving the code's behaviour unchanged.

In this retriever, a transaction begins only when `json_len > 0`, and the parsing loop runs inside a try block. Just above that try sits a comment claiming an exception rolls the transaction back and the method returns false. When `dateOfLastUpdate` is set, the request parameter is built with a `SimpleDateFormat` of "yyyyMMddHHmmss", and a two-line example sits above it. The fair retriever has the same kinds of notes, phrased differently, and the filter retriever has the same timestamp example, word for word. I would rather drop these notes than keep several variants in sync, especially one that states a return value I would have to keep checking against the catch block. The existing "The timestamp is sent in GMT" line stays and already says what matters.

I am not editing the format pattern or the transaction calls. The sibling retrievers get the same cleanup so they stay consistent. Since only comments change, no new test is needed. Existing tests for rollback on a bad JSON entry and for the timestamp parameter should still pass unchanged.